The test launcher's stub server only picks up files sitting directly in the stub data folder, so any stubs kept in subfolders are missing when tests run. Image requests are also not sent to the stub server at all. Tests need the whole stub data tree served, with image URLs pointing at the local stub server like config and VPN already do.

Right now `Launch.server()` creates a temp directory and copies only the direct children of `stubs/data` into it, via `listFiles()`. A subdirectory is never descended into, so its contents never reach the `StubServer`. After that it points only `url.config` and `url.vpn` at `server.url()`, so anything read from `url.images` still goes to whatever it defaults to. I want to walk `stubs/data` recursively with `Files.walk` and copy each entry to the same relative location under `data`. I resolve the relativized path as a string so the join does not depend on the two paths sharing a file system. I'll set `url.images` alongside the other two, looping over the three names so a future endpoint is a one-word addition.

Edge cases: the walk goes top-down, so each directory is created before its children are copied. It also yields the root itself, which resolves to the freshly created and still empty `data`. The stream has to be closed, hence try-with-resources. A test should check that a stub in a subdirectory is served and that `url.images` equals `server.url()`.